When a customer adds an item while their selected address is outside the delivery area, the request is saved and replayed once the address is resolved. The replay loses information. Any value-meal add-on choices are dropped, so the item lands in the cart without them. Editing an item already in the cart from its detail screen replays as a fresh add instead of updating that entry. A detail item's sold-out state is also ignored. The replayed request should behave exactly like the original tap would have: same add-ons, same cart entry, same sold-out handling.

Today, when `isDeliveryAvailable` is false, both entry points flag the address through `setAddressOutsideDeliveryObservable` and call `cacheAddToCart`. That stores only the payload, `isSoldOut` and `isIgnoreSoldOut` on an `AddToCartCachedItem`. The detail path hard-codes `false` for sold-out, and the comment there says so outright. On replay, `executeTheCachedAddToCartRequest` calls `addItemToCartFromDetail` or `addItemToCart` with `null` for the add-on argument. So whatever value-meal selection the user made is discarded. The enclosing methods already have `selectedValueMealAddonDetail` in hand, and the detail one has `cartUniqueId` too, probably. That state simply never reaches the cache.

My fix is to carry that state through the cache. `cacheAddToCart` gets two optional parameters: the add-on detail, defaulting to null, and a cart unique id, defaulting to -1 to mean "no existing cart entry". Existing callers keep compiling and behave as before. `AddToCartCachedItem` needs matching fields; that class lives elsewhere and has to change alongside. On replay, the detail branch checks `cartUniqueId`. At -1 it adds with the stored add-ons. Otherwise it calls `updateItemToCartFromDetail` with the id, so an edit replays as an edit. I still need to confirm that method on the view model has the signature I pass. The card branch just forwards the stored add-ons. Forwarding the real `isSoldOut` for detail items means the sold-out check above the replay branches now applies to them as well. I should check that this check behaves sensibly for details.

I prefer this over recomputing add-ons at replay time. By then the detail screen may be gone, and the cached item is already the single hand-off point. The detail call passes `ignoreSoldOut` as a literal `false`, which matches the previous default. The final cache clear after the branches runs regardless, so stale ids or add-ons cannot leak into a later request.

Tests should cache a card with an add-on selection and assert that the replay passes it to `addItemToCart`. They should also cache a detail with no id and assert `addItemToCartFromDetail` receives the add-on. A detail cached with a real id should produce `updateItemToCartFromDetail` with that id and no add call. Finally, a sold-out detail should no longer be replayed as an unconditional add.